The settings analytics events, starting with GeneralFeedbackSelectTapEvent, call Kotlin runtime helpers through unclear names such as o_2, b0 and l_2. A reader cannot tell what these calls do. The events should call the standard Kotlin runtime helpers under their usual names. Behaviour must not change: the same category, event name, parameter map, null check and equality.

Today GeneralFeedbackSelectTapEvent builds its parameter map with b0.e over pairs from o_2.a. It checks result with l_2.c and compares results in equals with l_2.a. From how they are used, these are probably the map builder, the pair constructor, the parameter null check and null-safe equality. Their names say none of that. I will point each call at its kotlin counterpart instead: MapsKt.mapOf, TuplesKt.to, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I need to check that the kotlin runtime on the classpath provides these exact signatures.

I keep the order of operations exactly as it is. The map is still built in the super call before result is checked, so a null result still reaches the map first. Changing that order is out of scope for a naming cleanup. The same rewrite applies to the sibling settings events: RateApp, SettingsElement, SendFeedback, ProfileElement and the sale events. Any other remaining uses of the old names still need a look. A test should pin down that the map has "screen_name" set to "general_feedback" and "result" set to the value, that equal result strings make two events equal, and that a null result still throws.